Several helper methods take a single `Long` id but call the parameter `bankAccountIds`, which reads as if they accept a collection. Nearby local variables and parameters have the same kind of problem: misspelled, plural for single values, or odd casing such as `applyBIllIds`, `RecTransObj`, `quotaTion` and `getTransDatails`. I'd like these names to say what the values actually are, so readers aren't misled and future calls aren't written against the wrong assumption. Behaviour must not change.

In the balance helper, `getRecentAccountBalancesBank`, `getRecentAccountBalancesNoBank` and `getAccountBalancesNoBank` each take a `Long bankAccountIds`. It is a single id: it is passed through unchanged and used in a `QCP.equals` filter on `accountbank`, not an `in` filter. The plural name suggests a list, and that could lead someone to pass several ids or to wrap the call in a loop they don't need. So I'll rename these parameters to `bankAccountId`. `getAccountBalancesBank` also receives the id, and its parameter probably needs the same check. Since this is purely a naming fix, I won't change any signature types or query logic, and I won't try to generalise these methods to handle collections. Doing that would turn a readability fix into a behaviour change.

The callers have the same confusion. In `InterestCalcHelper`, the object returned by `getBankAccounts` is stored as `bankAccounts` and its id as `accountIdsBank`. I'll rename them to `bankAccount` and `accountId` in both the journal branch and the non-journal branch. The same clean-up covers `BankAccountHelper.getBankAccounts`'s parameter, `applyBIllIds`, the `RecTransObj` parameters and `quotaTion`. It also covers the private `getTransDatails`, which becomes `getTransDetailIds`. Because that method is private, renaming it only touches its two callers. The public methods keep their names; only their parameter names change, so external callers are not affected. There is nothing new to test beyond confirming that the project still compiles and that the existing balance-query and interest-calculation tests still pass unchanged.